On Windows, the Cut and Copy entries in the main window's Edit menu show each other's icons. Cut has the copy glyph and Copy has the scissors. This happens in every theme: JMetro dark, JMetro light, dark, and the default. It misleads anyone who picks menu items by icon, and it looks careless. The wanted result is that Cut always shows the cut icon and Copy always shows the copy icon, in the variant that matches the active theme. Paste, Exit, Reset, Options and View Log already look right and must stay as they are.

The menu icon setup in MainController only runs when SystemUtils.IS_OS_WINDOWS is true. It reads the theme from AppPreferences and branches four ways: Theme.JMETRO_DARK, Theme.JMETRO_LIGHT, Theme.DARK, and a final else for everything else. Each branch sets a group of menu item image views from the IconResource entries for that theme. In all four branches, cutMenuItemImageView gets a COPY_* resource and copyMenuItemImageView gets the matching CUT_* resource. The dark JMetro branch uses COPY_JMETRO_DARK_16 and CUT_JMETRO_DARK_16. The light JMetro branch uses the LIGHT pair. Both the DARK branch and the else branch use COPY_COLOR_16 and CUT_COLOR_16.

The cause is plain. The resource names were crossed when the branches were written, and the same pair of lines was probably copied from branch to branch, so the mistake repeated. The resources themselves are probably fine. Every other view in these branches gets the resource whose name matches it: exit gets EXIT_*, paste gets PASTE_*, reset gets RESET_*, options gets SETTINGS_*, view log gets EVENT_LOG_*. So the problem is in the assignments, not in the images.

One alternative is to swap the image files, or swap the fx:id bindings in the FXML. Either would make the screen look right but leave the code claiming that cut uses the copy icon. That is worse for whoever reads it next, and it could break anything else that loads those IconResource entries. Another alternative is to rebuild the four branches into a lookup keyed by theme. That would prevent this kind of copy error, but it is more restructuring than a two-icon mistake calls for. I will swap the two resource references in each of the four branches and leave the rest of the method alone. Each branch keeps its current suffix, so the themes stay correct: JMETRO_DARK_16, JMETRO_LIGHT_16, and COLOR_16 for both DARK and the default.

Some edge cases need care. The DARK branch uses RESET_COLOR_DARK_16 for reset but plain COLOR_16 icons for cut and copy, and I should not touch that while I am here. The else branch covers any theme without its own case, so fixing it covers those themes too. Non-Windows platforms skip this block entirely, so their behaviour does not change. I should also check whether these views get images anywhere else, such as the FXML or a theme-change handler. If the same crossed pair appears there, it needs the same fix.

Related work nearby is the same kind of mislabelling. In BatchConverter, the exception for a bad longitude chunk says "Invalid latitude value found". In DecimalDegreesController, two comments name initializeUI2 and showLocation where the code is about initializeUI and updateFields. These are text-only corrections and do not change behaviour.

Testing this is awkward because it needs a JavaFX toolkit and Windows. A TestFX-style test, or a test that calls the setup method directly, should set each theme and check that cutMenuItemImageView's image came from the CUT_* resource and copyMenuItemImageView's from the COPY_* resource. Image objects are hard to compare, so the test could compare image URLs, or the icon-loading step could be made observable. At minimum the test should cover all four branches, since the fault was in every one. For BatchConverter, a unit test should feed a line with a bad longitude and assert that the message contains "longitude".